InstallActivity is hard to read. Several small helpers use a chain of single-use local variables where one expression would do. A few imports are left over from that style. The controller's index is held in a variable called assetsIndex, although it is simply the index the controller already has and says nothing about assets. I want this cleaned up with no change in behaviour. The zip is still opened from the same asset, the index entry is still matched by exact name, and the new index is still built from the same base URL, index file, files directory and version.

The activity has a handful of helpers: getController, isIndexEntry, openDictionariesZip, and the index construction inside readIndex. Each stores every intermediate step in a named local before returning it. getController fetches the PelvetoApplication into a local, reads the controller into another, then returns it. isIndexEntry stores the entry name and then a boolean called equals. openDictionariesZip stores the AssetManager, the filename "dictionaries.zip", the raw InputStream and the BufferedInputStream before wrapping the result in a ZipInputStream. readIndex calls getApplication() and then getFilesDir() on the Application, when the activity's own getFilesDir() is right there. None of these locals is used twice, so they add lines without adding meaning.

My plan is to collapse each of these into a single expression. I also rename assetsIndex to localIndex, because the variable holds controller.getIndex(), the index the controller currently has. The existing comment already describes it in those terms, so it should read naturally after the rename. Afterwards the Application, AssetManager and InputStream imports have no users and go away. BufferedInputStream, File, ZipEntry and ZipInputStream are still referenced and stay. I am not restructuring readIndex's loop or the found flag. That is a separate change, and keeping this one purely cosmetic makes it easy to review.

Behaviour has to match exactly. The inlined stream chain still opens "dictionaries.zip" from the assets, buffers it and wraps it in a ZipInputStream, and ownership still passes to the caller, as the kept comment says. isIndexEntry keeps the constant-first "index.xml".equals(...) form, so a null name still yields false, and a nested index.xml still does not match. Using the activity's getFilesDir() should give the same directory as going through the Application, though I'd like a quick look to confirm nothing in the project depends on the distinction. The DictionaryIndex constructor gets the same arguments in the same order.

No new tests are needed, but existing ones should still pass. Useful checks are that isIndexEntry accepts "index.xml" and rejects a name like "sub/index.xml", and that an install run still finds and reads the index from the bundled zip.